In the activity's share flow, the method that opens the share popup is called `getinfi` and its parameter is `ursl`. Both names are unclear and read like typos, so the code is hard to follow. The method and parameter should be renamed to say what they do, with no change in behavior.

Right now, when the share request's response body is non-null and its status equals "200", the callback passes `getData().getUrl()` to `getinfi`. That method logs `ApiManger.IMG_URL` plus the relative URL under the "poddd" tag, builds a `SharePopWindow` with the prefixed URL, and shows it at the bottom of `bt_shate`. Any other status, or a network failure, leaves the screen as it is. Neither `getinfi` nor `ursl` describes any of this.

I'll rename the method to `showSharePopWindow` and the parameter to `url`. The method is private, so the only caller to update should be the one in the response callback, though I'll still grep the file to make sure there's no other. I'm leaving the log tag, the `bt_shate` field and the comments alone so the change stays a pure rename with identical behavior. The existing behavior is what a test would check: the popup opens only on status "200", and the URL it gets carries the IMG_URL prefix.